View IDs in the dialog and list-item layouts carry module suffixes such as "_common" and "_wifi" (for example tv_normal_text_msg_common). That makes the names noisy and ties each ID to one module. The IDs should use plain names without the suffix. Code and tests must keep finding the same views.

Right now NormalTextAlertDialog.builder() inflates view_normal_text_alertdialog_common and looks up its message text and two buttons by IDs ending in "_common". It then hides both buttons. The layout file name can keep its suffix, because layout names are a separate namespace. The IDs inside the layout should drop the suffix. An ID on its own already names the widget, and the suffix adds nothing. So I rename the lookups to tv_normal_text_msg, bt_normal_text_neg and bt_normal_text_pos and leave the rest of builder() alone.

The XML has to change in the same step. If the layout still declares the old IDs, R.id has no constants with the new names, and the build breaks. The other dialogs, the wifi and self-test adapters, and the Robolectric tests that click buttons by ID all need the same rename. I still need to search for any leftover old ID names. It is also possible that two layouts end up sharing a plain name such as tv_self_test_name. That is fine, since findViewById only searches within one view tree. The existing dialog tests should still find and click the renamed buttons.